The job test classes each carry their own copies of the same small helpers: typing into a field, pressing a dialog button and letting the main looper deliver the click, reading the intent an activity just started, and opening a screen then waiting until some text appears. The announce-and-jobs tests have their own `detail` helper and inline dialog and EditText handling. These near-identical copies drift apart and make each test harder to read. I want every job test to share one set of these steps, with the announce tests checking exactly what they check today.

Right now the announce tests do several things by hand. `fill` casts each id to `EditText` and calls `setText`. `camera` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and then idles the main looper. The detail checks use a local `detail(c, intent, text)` that opens the activity, waits until `texts(a)` contains the text and returns it. `inMyPosts` repeats the open-and-wait pattern inline. The main-tabs tests have their own `waitText`, `next`, `press` and `tapRow`. The cart tests borrow `byText` and `next` from the shop list tests. So the same idea is written several times, each a little differently.

I'm collecting these into `JobTest`, the base class all job tests already extend. That makes `type`, `press`, `waitText`, `next` and the text lookup shared helpers. The announce test should then use them and drop its private versions. I could instead keep `detail` and only share the pieces below it. But `detail` is just open plus wait-for-text. If the shared `waitText` returns the activity it waited on, the call reads as `waitText(open(c, intent), text)` and nothing is left for `detail` to add. So `waitText` has to return its activity, because several call sites assign the result and then inspect it.

Behaviour must not change. Where the old code passed `shadowOf(lease).getNextStartedActivity()`, I'll pass `next(lease)`, the one-argument form that returns that same intent with no class check. The two-argument form would also assert the class. That is a reasonable tightening, but the class is already implied by the activity being opened, so I'll leave it out here. `press(AlertDialog.BUTTON_POSITIVE)` has to act on the latest alert dialog and idle the main looper afterwards. The camera step relies on the dialog's click being delivered before it reads the next started activity-for-result. `type` should set the text on the `EditText` with that id, as the old cast did, so `fill` keeps its meaning. That includes filling an empty string to clear the QQ field in the application-editing test.

Once these move, the file no longer needs the `Looper`, `EditText` and `ShadowAlertDialog` imports. `shadowOf` is still needed for `getNextStartedActivityForResult` in `camera`. `inMyPosts` collapses to a single call, and its `final` modifiers can go because no lambda captures those locals any more. The edit tests that open `AppleyJobChnageActivity`, `InviteJobChangeActivity` and `SecondChangeActivity` use the same open-and-wait call. The second-hand test keeps its extra wait for the image drawable and its `settle()`.

The other job tests need the same treatment, or the shared helpers would collide with their local copies. I'm removing the main-tabs copies of `openMain`, `waitText`, `next`, `press`, `tapRow` and `find`. The cart tests need to stop importing from the shop list tests and use the shared lookup. Other job test files may have similar private helpers, and they still need a look. `login` in the base class can use `type` and `tap` too, and its wait should probably also check that the expected username is the one logged in.

No new behaviour is being tested, so the check is that every announce test asserts exactly what it did before: the same toasts, the same detail text, the same image counts and the same my-posts titles. I'll run this test class and the rest of the job suite to confirm they still pass against the seed data. Any failure would point at a helper that doesn't do what the inline code did.